The recipient list adapter, like several sibling list adapters, extends a base class with the unclear name l.b.a.q_2 and binds rows through a method called d. It should use the SuperAdapter base class from the superadapter library, with its normal binding hook, so that each recipient's name keeps showing and the code can be read and maintained.

RecipientAdapter takes a Context, extends l.b.a.q_2 typed on ListTransferToUserInfoRsBean.DataBean, and overrides d(holder, viewType, layoutPosition, dataBean) to set tv_name from getUserName(). The file already imports SuperViewHolder from org.byteam.superadapter, so the row binding already belongs to that library. Only the base class and the hook name are unclear. I will make the class extend SuperAdapter and rename the override to onBind, with the same parameters and body. The constructor and the field stay as they are. I prefer this to keeping q_2 behind an alias, because the library's own names make the intent clear and @Override checks the signature against it.

This cannot be done one file at a time. ConfigDescAdapter, ChangeRateLogAdapter, NoticeAdapter, NewsListAdapter, TeamPurchaseMarketAdapter, DevMachineListAdapter and others follow the same pattern and move with it. Their calls to the unclear helpers change as well: O() becomes notifyDataSetHasChanged(), D() becomes getContext(), and K(...) becomes replaceAll(...). Any remaining subclass of q_2 probably still needs a look. The first check is that the project compiles, since @Override rejects an onBind that does not match SuperAdapter. A test should then confirm that each recipient row still shows its user name.